The FTUE local-songs screen still uses an old way of reading the upgrade price from SettingsManager and of hiding views. Related APIs elsewhere have moved on, so these calls no longer match the rest of the codebase or may not compile. Bring the screen in line without changing what users see.

Right now onCreate reads the price through a `SettingsManager.proUpgradePrice` property and feeds it into `R.string.ftue_add_for_only`. In the generic branch it hides `actionYesText2` and `currentLabel` by passing them to a free-standing `hide(view)` call. Other files are changing how these are exposed. Reading the price now goes through `getProUpgradePrice()`, and hiding is an extension called on the view itself. So this screen needs the same update or it drifts out of step. I'm not adding a compatibility shim for the old call forms; updating the call sites keeps a single style across the project.

The condition itself stays untouched: `isPro() && !isLocalFilesPro()`. That matters because the comment says the later label entrance is gated by the same condition, and both must stay in sync. I still need to check that the new `hide()` extension does the same as the old helper, whether that is GONE or INVISIBLE. Otherwise the layout could shift. A UI test should check that non-qualifying users see the "i want it" text with both views hidden, and that qualifying users see the formatted price.